On the course detail screen, the countdown shows a growing time once the end time has passed, when it should show zero. Tapping share before the course details finish loading crashes the app. Expired courses should read zero, and an early share tap should do nothing instead of crashing.

In startTime I subtract System.currentTimeMillis() from the parsed "yyyy-MM-dd HH:mm:ss" end time and pass Math.abs of the result to CountDownManager.startCount. Taking the absolute value means a past end time turns into a positive count, so an expired course shows how long ago it ended as if it were time still left. The fix is to clamp with Math.max(0L, l) so any past time counts as zero. I keep the finished listener as it is. Whether CountDownManager fires onFinished right away for a zero duration still needs a look.

In the iv_share click case, ShareSomething.forShare reads courseData.courseName and courseDesc. The existing comment says courseData is set only after a successful detail load, so a tap before then, or after a failed load, dereferences null. I break out early when courseData is null rather than hiding the button, which keeps the fix in one place. A test should check that a past end time displays zero and that tapping share with courseData null does not throw.